On a multi-hop AirChat route, a message sent from one node can be acked by the destination before the sender's own send call has returned. When that happens, the ack is not matched to a pending message, and the message is never reported as delivered. It may then time out and fall back to another channel even though it actually arrived. The wanted behaviour is that an ack counts as delivery whenever it arrives, including while the send is still in progress. There should also be a mesh test that reproduces this race.

Right now AirChatMessenger has the message processor's sendJottMessage build the AirChatMessage and hand it to the communicator in a single call. Only after that returns does the messenger call addMessageToSentMap and, when the route cost is above 1, scheduleMessageTimeout. If the transport delivers synchronously, or a fast neighbour replies, the RECEIVED ack from the destination can reach the sender while sendMessage is still running. At that point the message is not in the sent map, so the ack has nothing to match and is probably dropped. The message then sits until its timeout and is treated as undelivered.

The fix is to split creation from transmission. I will rename sendJottMessage to createJottMessage, drop the nextHopNode parameter, and stop it from sending. The messenger then registers the message and schedules the timeout, and only then calls forwardMessage on the chosen neighbour. This applies to both the Wi-Fi and the BLE branches. Moving only the map insertion would leave the same gap in the processor, so the processor method itself has to stop sending. Other callers of sendJottMessage still need a look.

To test this in MockMeshTest, I set up a line A–B–C and start A's send on a thread. I hold the MockEventBus class lock so the thread blocks inside the transport. While it is blocked, I post acks from C to A through B. I don't know A's exact message id, because routing updates also consume ids. So I derive the last id from MessageFactory and post acks for the five ids up to and including it. The test then asserts that "guid-4" appears in a.acked while the sender is still blocked.